When Dart calls showInterstitialAd, showRewardedAd, showBannerAd, showNativeAd, destroyBannerAd or destroyNativeAd on the Tapsell method channel, the native side passes the ad id to Tapsell but never replies to the call. The Future on the Dart side never completes, so app code that awaits these methods hangs. Every call the handler accepts should get an answer. A show or destroy that is started should complete with a null success. How the show actually turns out should still reach Dart through the existing events.

Today each show and destroy branch in TapsellChannelHandler reads "adId" with argumentOrFail and then calls the matching Tapsell method inside adId?.let. The comment says so directly: result is not passed on. So when the id is present, nothing ever calls result.success or result.error. When the id is missing, argumentOrFail probably answers with an error itself, since the branch only acts on a non-null id, but I should check that. The hole is the normal path, where the id is present and the call is never answered.

The fix is to call result.success(null) right after the Tapsell call, inside the same let block, so the missing-id path stays as it is. I considered threading result into Tapsell.show* and answering when the ad is shown or closed. The task already says show outcomes reach Dart as events, though, and a show can take a long time or never finish. A plain acknowledgement keeps the channel contract simple. The banner branch also needs it, after showBannerAd is called with the position that falls back to the top value.

A test should send all six methods with an ad id that does not exist through a real plugin binding and expect six "success null" answers. This pins down that a bogus id still gets acknowledged rather than an error. After onDetachedFromActivity, another show call should be answered with notImplemented, so nothing is left hanging once the activity is gone. I also want request and consent calls answered with errors when the Mediator is absent.